The map start screen (and several other activities) calls library methods by short, unclear names such as `a()`, `b()` and `d()` on Firebase, `AlertDialog.Builder`, `GoogleApiAvailability` and `Snackbar`. These names are not part of the published APIs of those libraries, so the project does not build against the real SDKs.

Each call should use the library's documented method instead, with exactly the same behaviour. That covers:
- saving the user's location,
- showing the no-internet dialog,
- checking for Play Services,
- showing the permission snackbar.

Only then can the app be compiled, maintained and upgraded like normal Android code.

In `saveUserLocation`, the code gets a database reference with `FirebaseDatabase.getInstance().a("USER_LOCATION")`. It then builds a child key from `firebaseAuth.getCurrentUser().d()` with every '.' removed. Under that key it writes four values, each through `a(...)`: "lat", "lug", "lastUpdateDate" and "lastUpdateTime". The no-internet dialog uses `builder.a`, `builder.b`, `builder.a` again with a listener, and finally `builder.b()`. `checkPlayServices` calls `apiAvailability.a(this)`, and the snackbar helper ends with `.d()`. None of these resolve against the public Firebase, AppCompat, Play Services or Material APIs, so the file cannot compile.

The fix is to map each call to the documented method by reading its arguments and context:
- A string path on the database instance is `getReference`.
- The user value whose dots are stripped to form a key is `getEmail`. The sign-up code keys `USER_MASTER` the same way, from `user.getEmail().replace(".", "")`.
- A single value written to a child is `setValue`.
- A string resource followed by a second string resource on the builder are `setTitle` and `setMessage`.
- A label paired with an `OnClickListener` is `setPositiveButton`, and the final call that returns an `AlertDialog` is `create`.
- An int from `GoogleApiAvailability` compared with `ConnectionResult.SUCCESS` is `isGooglePlayServicesAvailable`.
- The terminal call on a `Snackbar` is `show`.

I could try to find an SDK version that happens to accept the short names, but that ties the build to something undocumented and fragile. Using the real names is the only maintainable choice.

I deliberately keep behaviour identical rather than tidying as I go. The four location fields stay as separate writes; I could fold them into one multi-path update, but that would be a behavioural change. The longitude key stays "lug", because readers of `USER_LOCATION` depend on that spelling. The dot-stripping of the key stays, because Firebase keys may not contain '.'. The `(Object)` casts on the date and time values can stay too, since `setValue(Object)` accepts them. The dialog's refresh flow is untouched apart from the method names.

The same pattern runs through other activities, and they need the same treatment:
- `getSupportActionBar()` and its title, subtitle and home-as-up setters.
- `getCurrentUser()`, `getUid()` and `signOut()`.
- `createUserWithEmailAndPassword`, and `isSuccessful`/`getException` on the task.
- `push().getKey()`, `child`, `orderByChild`, `equalTo`, `addValueEventListener` and `getChildren` on the database side.
- `toException` on `DatabaseError`, and `setSupportActionBar` and `getMapAsync` in `MainActivity`.

Any remaining files probably still need a look for leftover short calls before the build is clean.

A test should first confirm the module compiles against the real SDKs. Beyond that, an instrumented or emulator-backed test should pin down the location write. After `saveUserLocation` runs for a signed-in user, `USER_LOCATION/<email without dots>` should hold numeric "lat" and "lug" values plus "lastUpdateDate" and "lastUpdateTime". Further checks:
- The no-internet dialog shows the expected title, message and refresh button.
- The refresh button still re-triggers the connection check.
- `checkPlayServices` reports false when Play Services are not available.
- The permission snackbar actually appears with its action.